The keyboard suggestions collector reads the view model's results flow through an unchecked cast to a StateFlow of suggestion items. This is fragile, and it is out of step with the other keyboard collectors. Suggestions should come from a properly typed view-model flow, so that a type mismatch fails at compile time instead of at runtime.

Today KeyboardSuggestionsCollector takes keyboard.viewModel.results and casts it to StateFlow<List<KeyboardSuggestion>>. KeyboardSuggestion is an import alias for models.KeyboardInput. It then collects the flow with a SuggestionsRenderer, and that collection suspends until cancelled. The cast is unchecked. If the flow's element type ever drifts, the compiler says nothing, and the failure only appears inside the renderer at runtime.

The event and state collectors are moving to typed view-model properties (keyboardEvents, keyboardState), so I am doing the same here. I will collect keyboard.viewModel.suggestions directly and drop the aliased import. I will not keep the cast and only rename the alias, because that would leave the unsafe part in place.

The view model has to expose suggestions as a flow whose element type matches what SuggestionsRenderer collects. That needs a check.

A test should confirm that each emission reaches the renderer as a whole new list, and that collection stops when the coroutine is cancelled.